The layout code for the level screens sets up several view positions through local variables that only copy `v1x` and are then used once. These one-use aliases clutter the positioning math. Tidy them away so the layout reads more directly, with every view placed exactly where it is today.

In `Level11Activity`, `v3x` and `s5x` are each assigned `v1x` and then passed straight to `setX`. They carry no computation and read as if an offset might be hiding there. I'll pass `v1x` directly to `v3.setX` and `v5.setX`. The companion level class has the same pattern with `v3x` and `v6x`, so I'll clean those up the same way for consistency.

I'm leaving the other locals alone. `v3y`, `v4x` and `s5y` are computed from steps and offsets, so their names add meaning. Nothing inlined depends on later mutation, and `v1x` isn't reassigned between use sites in these lines. So the x positions for v3 and v5 (and v3 and v6 in the other level) probably stay identical. No new behaviour needs testing. A layout check that these views share v1's x coordinate would still pass unchanged.